The body-select pager holder in onboarding no longer matches the view model it talks to. Its gender check, its stored level for keys 8 and 105, and its indicator-size call all use forms the current view model and indicator do not offer, so the holder needs updating. The behaviour must stay the same: non-male users still see the woman images and subtitles, the chosen page is still stored as a 1-based level, and the banner indicator stays at 3dp.

Today `setupPager` and both text-binding paths pick `womanImageResIds` and `subTitleWomanList` when `viewModel.isNotMale()` is true. On a page change, keys 8 and 105 call `viewModel.setFeelIndex(position+1)`, and every other key sets `painLevelIndex`. The indicator gets `DimenUtil.dp(3)` for both dimensions. The view model now names its gender check `isNotFirstGender()` and exposes the key 8/105 value as a plain `lifeStatusIndex` property. The indicator's `setIndicatorSize` probably takes floats, so the dp values need a `.toFloat()`.

I could keep a small `isNotMale()` wrapper in the view model so this file stays as it is. But the other onboarding holders are moving to `isNotFirstGender()` as well, so I'd rather use one name everywhere than keep two that mean the same thing. The meaning does not change: any user who did not pick the first gender option still gets the woman set. Moving from a setter to a property assignment should also change nothing, as long as `setFeelIndex` had no side effects beyond storing the value. I still need to check that.

Edge cases stay as they are. The `position < currentImages.size` guards are unchanged, and the 1-based offset is kept, so page 0 is stored as 1. A test should check three things. For key 8 or 105, selecting page 0 sets `lifeStatusIndex` to 1 and leaves `painLevelIndex` alone. Other keys write only `painLevelIndex`. A non-first gender choice gives the woman images and woman subtitles.